GallerySwipeTest opens XiaoFangMainAct to get to the gallery and never closes it. The live view stays resumed after the test ends, and its reconnect retries can later take another test's camera (whatever C.currentCameraMac holds by then) back to its own screen. That makes later tests flaky. Each test should leave the live view the way a user would, so nothing carries over between tests.

Right now the gallery test builds XiaoFangMainAct from the intent Act_HomePage starts, calls setup(), and drops the controller. setup() takes the activity through create, start and resume, so the live view is left resumed. The @After method only calls AppSession.stop(). The comment I'm adding to stop() describes the harm: while resumed, the live view keeps retrying its reconnect, and those retries act on C.currentCameraMac. A later test points that value at its own camera, and the leftover live view takes that camera to its own screen. Whether AppSession.stop() ought to cancel those retries itself still needs a look, but it plainly does not stop them today.

I'll keep the ActivityController in a field and, in @After, take it through pause, stop and destroy before AppSession.stop(). The order matters: the activity gets to tear down its own connection while the session still exists. Finishing by hand or only pausing would still leave lifecycle callbacks unrun. The null check covers tests in the class that never open a live view. Camera5ProTest has the same leak, so it gets the same fix, with destroy before camera.stop(). As a check, running either class ahead of another camera test should no longer steer that test's camera to the live view.